The shared singleton that hands out the Volley image loader is named ImageLoader2. The name is misleading, because the class really holds the app-wide request queue, and it clashes with Volley's own ImageLoader. The holder should get a name that says what it is. Every caller, including FundListActivity's list adapter, must keep loading images the same way.

In FundListActivity the adapter's getView sets each row's labelImage NetworkImageView URL with ImageLoader2.getInstance(getApplicationContext()).getImageLoader(). The same getInstance(...).getImageLoader() call appears in PlanListActivity, MainActivity, CouponPlanListActivity, PatternLoginActivity, MySolleliaActivity and StartActivity, though MySolleliaActivity and StartActivity pass the activity rather than getApplicationContext(). The problem is only the name. "ImageLoader2" reads like a second copy of Volley's ImageLoader, when it is the process-wide singleton that owns the queue and exposes getImageLoader(). I'm renaming the class to RequestQueueSingleton and keeping getInstance(Context) and getImageLoader() exactly as they are. I'm not splitting the singleton or adding a separate image-loader wrapper. A pure rename keeps behaviour identical and the change mechanical.

Every import and call site has to move together, or the build breaks. Further files outside these activities probably reference the class too and still need a check. PatternLoginActivity keeps a local variable called imageLoader that now holds the singleton, which is a little confusing but fine. Nothing new needs testing. A compile, plus a check that list rows and portraits still load their images, is enough.